The process screen reports success no matter what happens. Sending an email, syncing processes in either direction and querying processes always end with "Email enviado ao servidor com sucesso!", "Sincronismo de processos concluido!" or "Consulta de processos concluido!". This happens even when the server did not answer, the reply could not be read, or saving a returned record failed. When saving a record fails, the code tries to show a toast from the background thread, which can break the task instead of informing the user. Users need an accurate message that says which step failed, and a success message only when the work actually finished.

Each background task in this activity follows the same shape. The work happens in doInBackground, which catches every exception and ignores it, and then always returns null. onPostExecute refreshes the list with MostraDados(icodemp, ""), dismisses myProgress, and shows a fixed success toast. The only error feedback sits inside the inner catch blocks around the record writes, where Toast.makeText is called directly. That runs off the UI thread, so the message probably never appears and may raise an exception that the outer catch then swallows. The email task also throws away the return value of multipart.finish(), so the server's reply to the upload is lost. Its later check on the response has an empty body and then falls through to return null.

The fix is to use the String result that doInBackground already declares as an error channel. Null means success. Any non-null value is a message that onPostExecute shows in place of the success toast, and then it returns early. MostraDados and the progress dismissal stay ahead of that branch, so the screen is refreshed and the dialog closed in both cases. I prefer this to posting toasts with runOnUiThread from inside the loops. It keeps all UI work in onPostExecute and gives exactly one outcome message per run. It also matches how the companion activity's company and user sync tasks are being handled.

For the sync and query tasks, I replace the toast in each inner catch with a return of "Erro ao gravar retornos de processo.". Where the code tests whether the server call produced something usable, I add an else that returns "Erro ao consultar servidor.". The outer catch returns "Erro ao enviar processos." for the two send tasks and "Erro ao consultar processos." for the query task. For the email task, I keep the result of multipart.finish() in resposta. The non-empty response check becomes the success path and returns null, and falling out of the method now returns "Erro ao enviar email.". Whether resposta is really what feeds the later response check still needs a look. If they are separate variables, the email task would report failure every time.

Returning from inside the record loop is a behaviour change. The first write that fails now stops the whole task, and records that were already saved stay saved, so a run can be partly applied. I think that is acceptable, because before this, failures were invisible and the run looked complete. The user now learns that something went wrong and can retry. The situacao "s" branch of the query task has its own inner catch, and it needs the same treatment as the other branch.

An empty or missing reply in the email task now counts as a failure. That is intended, but it depends on the upload returning a body on success, and the server side should probably be checked for that. The catch blocks still discard the exception itself, so only the message reaches the user. Adding logging is a separate concern.

A test should check that onPostExecute shows the returned text and not the success toast when the result is non-null, and the success toast when it is null. It should also check that each doInBackground returns the server error when the server call fails, the write error when a record insert throws, and the general error when an unexpected exception escapes. For the email task, it should check that a non-empty server reply gives null and an empty one gives "Erro ao enviar email.".